The gift model has been renamed. Its identifier, price, image address, name and type label now use generic field names, and the type id is now a string instead of an int. The gift DAO still reads and writes the old field names, so it no longer compiles against the updated GiftItem. Bring the DAO in line with the new model so that gifts can again be cached in and loaded from the local gift_list table. The existing column names must stay the same so that data already stored on devices keeps working.

The DAO moves GiftItem objects in and out of the gift_list table. fromCursor builds a GiftItem by looking up each column by name. The batch insert loop builds ContentValues from each item and calls db.insert2. Both still refer to giftId, giftPrice, giftSrc, typeName and giftName on the item, and both treat typeId as an int, read with getInt. The model now exposes these as id, price, imageUrl, category and name, and typeId is a String. The DAO is simply out of step with the model.

I only change the Java side of the mapping. The SQLite column names stay exactly as they are: giftId, giftPrice, giftSrc, typeName, giftName and typeId. Renaming the columns would need a schema migration, and rows already stored under the old columns would stop mapping. Keeping the column strings fixed and pointing them at the new fields is the smallest correct change. The fields that were not renamed, such as baseGoodId, giftDesc, giftVersion, greateGiftAnimalEnable, greateGiftUrl, giftViewSrc and unit, keep their current mapping.

The typeId type change needs care. On read I switch to getString. SQLite converts an integer stored in that column to its text form, so existing rows should still come back as sensible strings. On write, ContentValues.put has a String overload, so item.typeId compiles without any change. The column's declared type in the table definition probably stays integer-affine. Numeric strings will likely be stored as integers, which is fine, but non-numeric type ids would be stored as text. I should check whether any query compares typeId numerically. Price stays an int read with getInt, which matches the model's price field.

Other callers of GiftItem that use the old field names also need updating, as do any JSON parsing that fills those fields and the table creation code if typeId is declared there. A test should insert a list of gifts and read them back through fromCursor. It should check that id, price, imageUrl, category, name and typeId round-trip unchanged. It should also check that a row written with an integer typeId reads back as the matching string.